The sign-up tests never exercise the page where a new user links a card they already hold. The rule that five wrong CVV entries lock linking, and that every later try only gets the limit message, is untested, so a regression there would go unnoticed. The main sign-up test also presses the card dialog's first button and only waits, without asserting, for the create-card page; that button seems to lead to linking instead. I want the lock rule covered end to end, and the main test to take the create-card path and assert that it arrives there.

Today the sign-up test class walks a new user through the phone page, the SMS code, the profile, the card dialog, card creation and the tutorial. On the card dialog it clicks `mBtnActive` and then calls `AppDriver.waitFor` for `CREATE_CARD` without asserting the result. That button is the one that opens the already-have-a-card page (`ALREADY_CARD`). So the test may not be checking the path it claims to. The create-card path is the dialog's `btnSkip`, and the wait for `CREATE_CARD` should be wrapped in `assertTrue` so that a wrong turn fails right there rather than later.

What I actually need to add is coverage for J7's rule. Five wrong CVVs for a held card lock the linking page, and while it is locked each try gets `text_limit_input_uno_and_cvv`. Getting to that page takes the same steps as the existing test: phone, send, SMS code, profile, card dialog. The phone-page typing is already copied inline in two tests, the new-user one and the already-registered refusal. The profile-and-dialog block sits inline in the first one. Copying all of it a third time would make the file hard to keep in step, so I will pull it into private helpers. One fills and submits the phone page, including storing the device push token. One fills the profile and returns the card dialog. One drives a fresh registration up to that dialog for a given phone. The two existing tests then call these helpers, and their behaviour stays the same apart from the dialog button fix.

The new test sells a real card with `state().sellCard(State.CARD_REAL, "00202100")`. It registers with its own phone number so it does not collide with the seed member or the other test's number. It clicks `mBtnActive` and asserts that navigation reaches `ALREADY_CARD`. On `SelsaRelFragment` it enters the card number and a CVV that is known to be wrong. That CVV comes from `soldCard(uno).cvv()`: it is "000" unless the real CVV is "000", in which case it is "111". That way the test never types the correct one by accident. I still need to check that `sellCard` and `soldCard` exist on the server state with these signatures, and add them if they don't.

The loop submits six times. After each submit it waits, then asserts that the limit message appears exactly when the try number is five or more. Tries one to four must show some other refusal. Five must be the first locked one. Six shows the lock persists rather than resetting after the message is dismissed. Between tries the open dialog has to be closed so the next check reads fresh text. That means tapping `text_ok` once locked and `button_confirmation` before, on the assumption that these are the buttons the two dialogs carry. If the button text differs, `tapText` will show it. The assertion message includes the try number and the current dialog texts to make failures readable.

Timing is the fragile part. Each submit goes to the fake server and back, so I give it a fixed wait of about 2500 ms rather than polling for a message. A poll on "limit message present" would pass too early or never settle on the tries where it must be absent. The profile helper keeps the existing 1500 ms pauses around the date picker and the gender tap.

The test should pin down the exact boundary: no limit message on tries one to four, the limit message on try five, and still the limit message on try six. It should also confirm that the main flow now reaches `CREATE_CARD` through the skip button and still ends on the main screen showing the new card.